In night mode the playlist panel under an article's video still looks like light mode. The panel's overall background and its header strip are drawn in the light colors even though the text in them is styled for dark mode. The panel should fully follow the device's night-mode setting. Separately, each playlist item's caption text should carry a stable view id so other code can find it.

In the PlaylistView constructor, setBackgroundColor picks between DrateLin.DARK_COLOR and DrateLin.TITLE_SCREEN_COLOR based on darkMode. But darkMode is only assigned from ConfigUtils.isNightMode a few statements later. So at that point the field still holds its default, which is probably false, and the panel always gets the light color. The fix is to compute darkMode first, at the top of the constructor after setOrientation. I'd rather not re-query isNightMode inline, because every later use of darkMode should read the same single value. The header has a similar ordering bug. It sets DARK_COLOR when darkMode is true, then unconditionally sets #F2F2F2, which overwrites it. Making the #F2F2F2 call conditional on !darkMode keeps both branches and changes as little as possible.

For the item rows, captionView is an ExViewText with no id. I'll give it ViewIds.caption so it can be found by id. I still need to check that ViewIds defines a caption constant. I also need to check that no other child in the same row already uses that id. A test should check three things: with night mode on, the panel and header backgrounds are DARK_COLOR. With night mode off, they are TITLE_SCREEN_COLOR and #F2F2F2. And findViewById(ViewIds.caption) on an item returns the caption TextView.